Null-parameter checks across the codebase go through an unclear helper, p3.h_2.f, which also takes its arguments in the reverse of the usual order. We want the standard Kotlin runtime intrinsics used everywhere instead, so the checks read clearly. Behaviour must stay the same.

In SearchInputLambda, both branches of the variant switch call p3.h_2.f("it", query) before sending OnSearchQueryChange with the current locationState language code. That helper takes the name first and the value second, and its name says nothing about what it does. Other files use it the same way in constructors and lambdas, and they use its companion p3.h_2.a for null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter(value, name), which swaps the argument order, and adding the kotlin.jvm.internal.Intrinsics import. I keep the check in its current place, before onEvent, in both branches, so a null query still fails before any event is built.

Outside this lambda, the h_2.a calls become Intrinsics.areEqual. I drop the now-unused p3.h_2 imports, and comments that name the old helper get updated. The same check runs on the same value, so the failure path should be unchanged. A test should confirm that a null query still throws and that onEvent is never reached.